The membership points binding class and several sibling binding classes hard-code data-binding variable and property IDs as bare integers, for example 666 for viewModel, 673 for viewState, and 447 for saturdaysCash. These numbers only match the current generated BR table by coincidence. As soon as a bindable property is added or renamed anywhere, they shift silently. Then setVariable stops matching, the wrong dirty flags get set, and views fail to rebind, with no compile error to warn anyone. The wanted outcome is that these bindings keep working correctly whenever the set of bindable properties changes.

Right now PointsBinding uses literal integers in every place that involves a binding ID. setViewModel and setMembershipState call notifyPropertyChanged with 666 and 673. setVariable switches on 673 and 666. onChangeMembershipState maps 0, 42, 394, 447, 623, 627 and 470 to dirty flags from 0x1L through 0x80L, plus 0x2L. onChangeMembershipStateSelectedTierViewState maps 0, 550, 626 and 41 to 0x2L, 0x100L, 0x200L and 0x400L. Each of these numbers only means something because it happens to equal a field in the generated BR class today.

The root problem is that BR values are assigned by the data-binding compiler, probably in sorted order of the bindable names. Adding a single @Bindable property anywhere in the module would shift most of them. The code would still compile, but property-change callbacks would land on the wrong case or fall through to default, and updates would quietly stop. The fix is to import com.cyrezo.BR and refer to each ID by its symbolic name: BR._all, BR.bg, BR.pointBg, BR.saturdaysCash, BR.tierViewStates, BR.titleColor, BR.selectedTierViewState, BR.showProgress, BR.title, BR.benefitViewStates, BR.viewModel and BR.viewState. The numbers then always come from the current table. I could add local constants or a lookup map instead, but that only moves the magic numbers somewhere else. BR fields are compile-time constants, so they remain valid case labels in the switch statements, and the control flow does not change at all.

The part that needs care is getting each mapping right. 0 is the "whole object" ID, so it becomes BR._all. Both change handlers use it, and it must keep setting 0x1L in one and 0x2L in the other. The variable names also need checking. setMembershipState is bound under viewState, not under a name of its own. If I pick the wrong name for either setter, setVariable silently returns false.

The same pattern appears in the sibling bindings. SaturdaysCashTransactionBinding, CashTransactionBinding2, ShopBannerItemBinding and ItemCatalogueBanner2Binding all get the same treatment, including the transaction fields orderNo, imageUrl and itemName. Other binding classes may carry literals too, and I still need to search the rest of the code for them. Every BR name I use has to exist as a bindable property or layout variable. Otherwise the build fails, which is the early failure I want.

For tests, one check is that calling setVariable with BR.viewModel and with BR.viewState returns true and sets the expected view model. Another is that firing each BR property through the change handler sets the matching dirty bit. A third check would add a dummy bindable property to confirm that the bindings still update once the numbers shift.